The test class comments open with internal labels like "Job "custom rescue orders"" or "Job C2". Those labels mean nothing to a reader who lacks the planning notes they come from. Each comment should instead begin with a plain statement of the user behaviour it covers, so the tests read as self-explanatory documentation.

In CustomizeEmergencyJobTest, the class comment starts with the label Job "custom rescue orders", and the comment on the second-tab test starts with Job "accept a rescue order". The text after each label already describes the behaviour: the mine tab locates the phone and lists accepted orders, and grabbing an order accepts it at the phone's position. So the labels only add a reference to a job numbering scheme. Some other test comments, such as "Job C2" on the friend-request test, are opaque on their own. I am dropping the label and keeping the phrase, capitalised as a plain lead-in, for example "Custom rescue orders:" and "Accept a rescue order:".

I leave the class name CustomizeEmergencyJobTest alone. Renaming it would touch more than the comments and is not what this cleanup is about. Only the javadoc text changes, so behaviour is unchanged and no new test is needed. I still need to check the remaining test classes for the same label prefix so the wording stays consistent across the suite.